The audit code and its tests set the network access point type code as the bare numbers 2 and 1, and pass literal strings like "4" as audit source type codes. These magic numbers hide their meaning. Readers should see named meanings such as IP address or machine name.

In ActiveParticipantTypeTest, the participant is built with setNetworkAccessTypeCode(2). A comment says testUnmarshall reads it back as the int 2. Nothing in the test says that 2 means an IP address. The same literal appears in StoredQueryAudit, AuditMessageTypeTest, IUAClientAuthorization and ActorStartStop. Audit picks between Integer.valueOf("2") and Integer.valueOf("1") using an is-IP flag. I want one named set of network access point type codes in the transition package, used the same way EventOutcomeIndicatorCodes is already used. Then the test reads as "IP address" and no longer repeats a number.

The test must still set the value 2, because testUnmarshall expects the int 2. The named constant therefore has to be an int equal to 2. It cannot be an enum, because the setter takes an int and the round-trip compares ints. ActorStartStop compares Integer.valueOf(...) against 2, so an int constant also keeps that comparison working. Each file that uses the constant needs the new import.